Two class-management actions can change classes that belong to a different academy. Editing a class (class_modify2014) finds the class by its id alone, so a caller can rename a class or reassign its tutor even when the class is not their academy's. Deleting a class (del_class) behaves the same way and removes another academy's class together with its student links. Both actions should touch only classes of the caller's own academy. For a foreign class, the edit should report failure ({val:'N'}), the delete should show its usual error message, and the data should stay unchanged.

In the DAO, class_modify2014 builds its update with only "WHERE RAWID = ?" and binds class_rawid, so the academy never enters the condition. The delete path is similar. It first copies the CLASS_MST row into CLASS_DEL_TRX with an INSERT ... SELECT filtered by "RAWID = ?" and runs it with dataList. It then writes the link history and deletes the rows. Nothing compares the class's ACADEMY_RAWID with the caller's, and the action does not pass the academy down to the modify call.

For the edit, I add academy_rawid as a new first parameter and change the condition to "RAWID = ? AND ACADEMY_RAWID = ?", binding the values in that order. A foreign class then updates zero rows, and the action's existing result > 0 check returns {val:'N'}. The call site in the action has to pass academy_rawid, which the action already has at that point. For the delete, I could add the academy condition to every later statement, but that spreads the check across many queries and is easy to get wrong. The copy into CLASS_DEL_TRX already runs first and already reads the CLASS_MST row. So I filter that copy by academy as well, using a separate ownerList for the two binds, and throw when it copies nothing. The method then deletes nothing and returns 0. The exception probably goes through the method's existing error handling and rollback, but I still need to confirm that nothing is committed before it. This relies on das.execute returning the affected row count, which I should check.

The tests insert a class owned by academy 10990. For modify, the result must be {val:'N'}, and the row must still have its original name with a null TUTOR_RAWID. For delete, RESULT_MSG must be "학급 삭제 중 오류가 발생하였습니다.", and both the CLASS_MST row and its CLASS_USER_LINK_MST row must still exist. The existing tests for the caller's own classes should keep passing.